When the Vimeo response body comes back empty, the fallback request is wrapped in a try/catch that only rethrows the IOException it catches. The block adds nesting and noise but no handling. The code should read plainly, with behaviour unchanged.

In VimeoPresenter, when response!!.body() is null, the code sets useGson to false and does several things inside a try block. It builds an OkHttp client with buildHttpClient and creates a new Retrofit instance through RetrofitFactory with GsonConverterFactory. It then re-issues the GET through GetVimeoVideo with the bearer token, the no-cache header, videosPath plus vimeo_id, and videoFields. The catch clause takes an IOException and throws it again untouched. Because Kotlin has no checked exceptions, that catch-and-rethrow does nothing. Without it, the IOException propagates to the caller exactly as before.

I am removing the try/catch and keeping the statements in the same order, so behaviour stays the same. An unchecked exception such as the NullPointerException from publicvideoAccessToken!! was never caught by that clause, and it still propagates. It is probably worth checking whether the IOException import is still used elsewhere in the file. A test should confirm that an IOException from execute() still reaches the caller of this method.